Plotting a table-backed graph has several rough edges. While a live table is being watched, removing the graph can crash the polling thread with a null pointer. The shared number cache is used from several threads at once and can be corrupted. When deciding whether table values need converting to the current math library, a two-row table samples the blank row being edited and can choose wrongly. Exporting an .obj file whose folder or name contains ".obj" elsewhere ends up with a mangled output path. All of these should work reliably.

The "Live Table" thread polls `drawAttributes.liveTableFile` and reads it again and again within one pass. It reads it for the null check, for the identity comparison, for `lastModified()` twice, when assigning it to `file`, and when passing it to `openFileFx`. The loop is meant to end when something like `remove()` sets that field to null. If that happens between the null check and a later read, the thread throws a NullPointerException instead of exiting cleanly. I plan to read the field once per pass into a thread-local variable and use only that copy in the loop body. The other option, synchronizing on the attributes, would mean touching every writer of the field, and this race needs only a consistent snapshot. The thread still exits on the next pass once the field becomes null. The worst that can happen is one more reload of a file that was just dropped.

`numbersCache` is a static `HashMap`. It is cleared at the start of every `drawNow` and filled by the plotting thread, the live table thread and the FX thread. A plain HashMap under concurrent put and clear can lose entries or break its internal structure, so I will switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so `getCache` and its callers still need a look to confirm nothing ever stores null. Separate check-then-put steps stay non-atomic, but a duplicate computation there only wastes a little work.

The conversion check samples one row, `coords.get(size / 2)`. In a table the last row is the blank one being edited. With two rows that index is 1, the blank row, whose null cells get skipped, so no conversion is detected. Using `(size - 1) / 2` keeps the middle for larger tables and never lands on the last row once there are at least two rows. For a single row it still picks index 0.

For the obj export, `replace(".obj", "")` removes every occurrence, so a path like a folder named "my.objects" gets mangled. Anchoring a regex to the end with `replaceFirst("\\.obj$", "")` strips only the trailing extension. Names without it pass through unchanged, and matching stays case-sensitive as it was before.

Tests should cover these points. An export path with ".obj" in a directory name must keep that directory intact. A two-row table whose first row holds a foreign number type must trigger conversion. The live table thread must stop without an exception when the file is cleared while it runs.